On the location order screen, an order can be created under one account and its prepay request can then go out after a different account has logged in. The server refuses that prepay because the order belongs to someone else. The screen should handle this cleanly: the refusal ("订单不存在") should be shown to the user, the loading spinner should stop, and no payment screen should open. Today this path is untested and probably mishandled, which risks a stuck spinner or a payment started from a refused answer.

The existing `alipayOrderTakesTheDiscountAndAnUnpaidAnswerIsShown` test covers the normal path. It opens the pay options from a row, checks the discounted price, and confirms that a cancelled payment leaves the order unpaid and the activity open. It never covers an account switch between the two requests the screen makes: creating the order, then the prepay. In that window the prepay is probably sent with whatever token `AccountManager` holds at that moment. So it reaches the server under the new account, and the server answers with a refusal.

The refusal has to be treated as a refusal everywhere. `BaseRulesTest` is gaining a case where a non-success code that still carries a data object yields null data, the code, and the message. That suggests a refused prepay with a body could otherwise look like a usable answer and start a payment. I'd rather the screen react properly to the server's refusal than try to cancel in-flight requests on every login change. The refusal is what the user should see, and it keeps one error path. That path must also clear `LocationViewModel.loading`, not only show the toast.

The test needs the switch to land exactly between the two requests. I record how many orders the first account has through the stub's userOrder endpoint. Then I tap 立即下单 without running the main thread, and poll the server until that count grows, which means the order now exists. Then I log in as 13911112222. After that I wait for the "订单不存在" toast. I assert that loading is `FALSE` and that no activity was started for result, so no payment began. The method has to declare `throws Exception` because of the sleep in the polling loop.